In the purchase history screen, the expandable detail rows sometimes show wrong data. If a purchase has no value for a field such as the authentication code, CAD quantity, type, price, time or payment option, its row can still appear with text from a different purchase. This happens when list items are reused while scrolling. A field with no value should hide its row, the same way an empty value already does, so each purchase only ever shows its own details.

In the child view method of `HistoryAdapter`, each of the six fields (`code`, `cadQuantity`, `type`, `price`, `time`, `paymentOption`) goes through a `when`. An empty string sets the matching LinearLayout, for example `ll_cod_autenticacao` or `ll_forma_pagamento`, to `View.GONE`. A non-empty value shows the row and fills in its text. A null value hits `null -> Unit` and does nothing. The view is inflated only when none is passed in and is otherwise reused. So on a recycled view, a null field leaves behind whatever visibility and text the earlier child set. That is the stale detail users see, and the comment above the blocks describes it as the intended rule.

The smallest fix is to treat null the same as empty: merge the two branches into `null, ""` so both hide the row. I could also reset every row's visibility at the top of the method before the `when` blocks. That would duplicate work, and it splits the rule across two places. Folding null into the hide branch keeps one rule per field, so I also rewrite the comment to state that null or empty hides the row.

The non-empty branch probably sets the row back to visible as well as setting the text. I'll check that, because a row hidden for one child has to come back for the next child that has a value. A useful test binds a child with all fields set, then binds a child with all fields null into the same recycled view, and asserts that every row is GONE. Binding the full child again should then make every row visible again with the correct text.